The diamond purchase screen is hard to read and maintain. Its base class, network callbacks, in-app billing calls and image loading all go through short, unclear identifiers. It also calls app helpers (loader, API accessor, login-skip flag, external-link flag, list click listener) under names the neighbouring screens have already moved away from. Separately, each diamond pack's price is never copied into the list items, so the list has nothing to display for it. The screen should match the rest of the app and carry each pack's price, with the purchase flow behaving as it does today.

Today `Purchase_Screen` extends `e_2` and talks to everything through names whose meaning is unclear. Network calls go through `getApi()` and `.o(...)` with anonymous `i.d_2` callbacks whose `a` and `b` methods are failure and response, and `r` is the response. Billing runs through a `d_2` client built from an `f.a.a.a.b_2.b_3` builder, with `k` as the purchase and `c_2` as the error. Images load through `c.b.a.d_2.G(...).l(...).r1(...)`. Nobody can follow the purchase path without first working out what each letter stands for. Other screens like `DoShare` and `QueAnsEarnDiamonds` are getting the same treatment, so leaving this one alone would keep the app split between two vocabularies.

The fix is to write the screen against the real libraries by name rather than wrap the unclear ones. The base becomes `AppCompatActivity`, networking becomes `retrofit2.Callback` with `onFailure`/`onResponse`, `isSuccessful()`, `body()` and `message()`, and billing becomes `BillingProcessor`, `PurchaseHandler`, `Purchase`, `PurchaseType`, `ConsumeItemHandler` and `StartActivityHandler`. Glide is used through `Glide.with(this).load(...).into(...)`. A thin adapter layer over the old names would keep two vocabularies alive, which is the very problem. I keep the method-for-method mapping literal. `q` becomes `consumePurchase`, `Q` becomes `startPurchase`, `E` becomes `onActivityResult`, `P` becomes `release`, and the purchase fields `h`, `b` and `i` become `getSku`, `getOrderId` and `getToken`. That way nothing about when the screen calls billing or the server changes.

The app helpers have to follow the names the neighbouring screens now use. `showLoader`/`hideLoader` become `showLoadingDialog`/`dismissLoadingDialog`. `getApi()` becomes `getApiService()`, with `purchaseCoin` becoming `updateWallet` and `getDiamondList` becoming `getPaymentCoins`. `isLoginSkipped` becomes `getSkipLogin` and `openedExternally` becomes `externalLinkOpened`. The list listener's `onLongItemClick` becomes `onItemLongClick`, and the RecyclerView registration `q` becomes `addOnItemTouchListener`. The quiz-click counter branch now calls `AdManager.showPromoDialog` where it called `showInterstitialAd`. Compiling against `AdManager`, `AppPreferences`, `Appcontroller`, `RecyclerItemClickListener` and the API service is what confirms these names line up. I still need to look at `showPromoDialog` to make sure it is what that counter is meant to trigger.

The one real behavioural addition is in `loadProducts`. Each `DiamondItem` built there gets name, coin and product id copied from the response but never its price, so the adapter cannot show it. I copy the price across the same way. That depends on `DiamondItem` exposing a price getter and setter, which needs checking, and the adapter still needs a look to confirm it reads the price.

Several edge cases stay exactly as they are, and I leave them alone on purpose. The `-103` error code still skips `consumeProduct`, now read through `getErrorCode()`. `quantity` stays 10, `productType` stays in-app and the payload string is unchanged. The version code 14 sent to the server stays, and both callbacks still dismiss the loading dialog on success and failure. As before, a successful response is assumed to carry a body, and `onDestroy` still releases the billing client unconditionally. `onActivityResult` still hands the result to billing first and only falls back to `super` when billing declines it.

A test should cover the following. `loadProducts` should fill `products` with name, coin, product id and now price for every item. A successful `updateWallet` response should update the stored diamond count and the coin text, then consume the product. A failed response should show `message()`. A purchase error other than `-103` should still trigger `consumeProduct`, while `-103` should not. And `onDestroy` should call `release()`.